The preview functions for the tariffs section no longer match the composable they render. They still pass a selected tariff type, a dynamic-pricing highlight flag, and tariff-selected and tariff-info callbacks. The `TariffsSection` API has apparently moved on to a selected tariff id, a loading state, a selection-changed callback and a terms-and-conditions link callback. Please bring the four previews in line so they compile and render again. Their doc comments should also describe what each preview now shows. In particular, the last pair should keep giving a useful side-by-side comparison.

Each of the four previews in this file calls `TariffsSection` with `isDynamicPricingHighlighted`, `onTariffSelected` and `onTariffInfoClick`, and all but the highlight-box one with `selectedTariffType`. Only this file needs to change, so the composable's signature has probably already been updated elsewhere. The previews are what is left behind. I still need to open `TariffsSection` and confirm the exact parameter names: `selectedTariffId`, `tariffsSection`, `isLoading`, `onSelectedTariffChanged`, `onTermsAndConditionsLinkClicked`. I also need to confirm which of them have defaults, because the highlight-box preview passes no selection and relies on one.

The fix is a straight rename and remap rather than a redesign of the previews. The selection string keys "full-tariff" and "dynamic-pricing" stay as they are. The wording changes from "type" to "id", since a selection still only shows when the key matches an entry in the fixture. I should check that those ids actually exist in `TEST_CONFIGURE_TRIP_ORDER_TARIFF_SECTION`, otherwise the previews show nothing selected. The two callbacks become no-op lambdas, just like before.

The interesting decision is what to do with the pair that used to contrast `isDynamicPricingHighlighted` false against true. Highlighting is no longer a parameter, but `isLoading` is a boolean state worth previewing. The natural replacement is for the second dynamic-pricing preview to differ only in `isLoading = true`. The pair then shows loaded and loading tariffs next to each other. Every other preview passes `isLoading = false`, so the loading variant appears exactly once. I keep the function name `dynamicPricingHighlightedContent` so the preview set stays stable. Its name is now a little misleading, but its doc comment states plainly what differs. The first dynamic-pricing comment changes to point at "the loading preview below".

For the highlight-box preview, the old comment talked about dynamic pricing not being highlighted, which no longer means anything. I plan to describe the fixture by its contents instead. My understanding is that `TEST_CONFIGURE_TRIP_ORDER_TARIFF_SECTION_HIGHLIGHT_BOX` carries no tariffs, but I need to verify that against the fixture before writing it down. There are no unit tests for previews. The real check is that the file compiles against the current `TariffsSection` and that all four previews render. The loading preview should look visibly different from its loaded twin, and the default-selection path should not crash when the fixture has no tariffs.